The blood pressure statistics screen configures its line chart and view pager through short, opaque names: one-letter classes, methods and types for the chart, its axes, legend, data sets and data, and for the page-change listener and pager adapter. Nobody can tell from reading it what a call like `lineChart.a(...)` or `set1.c(false)` does, and reviewing or changing the chart setup means guessing. I want this screen written against the chart and support libraries' real, descriptive API, with no change to what the user sees. The sibling statistic and pager screens need the same treatment.

Right now `setupLineChart` configures `lineChart` entirely through short names. It calls `a("")`, `q(true)`, `e(true)`, `f(true)`, `l(false)` and `j(false)`, then pulls an object of type `f` from `D()` and calls `a`, `a`, `b` and `d` on it. It also calls `B().a(6, false)`, `C().e(false)`, `ap().a(...)` with a `c.b_2.LINE` constant, and finally `b(2000, 2000)`. `buildLineData` returns an `m` built from two `n` series, each styled with `k`, `e`, `a(0.2f)`, `a(false)` and `c(false)`. The pager side implements `ViewPager.e` and extends `ak`, and the overrides are named only `a` and `b`. What these names do is unclear, so the code can't really be reviewed.

The worst part is how the overloads fall out. `lineChart.a` appears three times in this file: with a string, with the marker view and with the chart data. On the data set, `a(0.2f)` and `a(false)` are two separate settings that differ only by argument type, and the pager adapter has three `a` overrides with different signatures. Whoever changes any of these has to work out which setting each call hits from its parameter types. So I'll use the libraries' own names. For the chart these are `setDescription`, `setTouchEnabled`, `setDragEnabled`, `setScaleEnabled`, `setPinchZoom`, `setMarkerView`, `setDrawGridBackground` and `getXAxis`. The x-axis calls become `setPosition(XAxisPosition.BOTTOM)`, `setDrawGridLines`, `setDrawAxisLine` and `setSpaceBetweenLabels`. The rest of the chart setup becomes `getAxisLeft().setLabelCount`, `getAxisRight().setEnabled(false)`, `getLegend().setForm(LegendForm.LINE)` and `animateXY`. The data becomes `LineDataSet` and `LineData`. On the pager side I'll use `ViewPager.OnPageChangeListener` and `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Commenting beside each short call would leave the same trap in the code, and a local wrapper would only add another layer to learn. Naming the real API also puts the compiler on my side. If an override is misnamed, `@Override` fails to build instead of quietly adding a stray method.

The translation has to keep every argument exactly the same. That covers the empty description, touch, drag and scale on, pinch zoom off, grid background off, and x-axis grid lines and axis line off with label spacing 1. It also covers 6 left-axis labels without forcing, the right axis disabled, the line legend form and a 2000/2000 animation. For the series it covers red and green, cubic lines at intensity 0.2, and no circles or values. The local called `legend` actually holds the x-axis. The name is misleading, but renaming it isn't needed for this work, so I'll leave it.

The redraw path doesn't change. `lineChart.setData` replaces the old call. The guard on `lineDataBeforeArray != null` stays, and so does the assumption in the comment that the after list is non-null whenever the before list is. `buildLineData` still reads both lists by index. In `onPageSelected` the radio button at the same index still gets checked, so child order in `radioGroup` must still match page order.

The imports switch to `components.XAxis`, `data.LineData` and `data.LineDataSet`. The legend form is written fully qualified through `components.Legend`. The other statistic view, which also has a pie chart, and the other pager screens use the same short names, so they get the same renaming. That includes the pie data formatter and the `notifyDataSetChanged` call on a pager adapter. The imports in those files probably need a look too, for example where image-loader option builders are used.

A test should show that nothing visible changed. After setup, the x-axis should sit at the bottom with no grid lines, the right axis should be disabled and the left axis should have 6 labels. Both data sets should be cubic with values and circles hidden. A null before list should leave the chart data untouched. For the pager, `getCount` should equal `pageViews.size()`, and `isViewFromObject` should be true only for the same object. Selecting page i should check radio button i.